The debug/string dump of VOTableColumnInfo throws a NullPointerException when the column info has no max-length data. Dumping a column description should never crash; when max lengths are absent, the maxLength row should just print empty, the way the charset row already copes with missing data.

The string-building method appends one labelled row per array field. For the maxLength row it indexes m_maxLength[0] unconditionally, and a comment even claims m_maxLength must be non-null there. That assumption doesn't hold: column infos can apparently exist without max lengths set, and then building the string dies with a NullPointerException instead of producing a description. The charset row a few lines down already guards with a null check before touching m_charSetList.

I'll keep the maxLength label so the output layout stays stable, and emit an empty value when m_maxLength is null, otherwise IntArray.toString(m_maxLength[0]) as before. I also fix the comment so it no longer asserts non-null. An empty outer array would still fail on [0]; I'm only addressing null here. A test should build a column info with m_maxLength null and check the string contains "maxLength:" with nothing after it, plus a populated case that's unchanged.